BaseSettingsController's storeEntity override is typed against an unclear Realm type named ab instead of Realm's public RealmObject base class. The parent CSGEntityBase now uses RealmObject, so this override has to match it to keep overriding and compiling.

Right now storeEntity in BaseSettingsController is declared as a generic bounded by io.realm.ab and returns ab. The name is unclear, and the parent CSGEntityBase is moving its getEntity and storeEntity signatures to RealmObject. Once it does, this @Override no longer lines up with anything in the parent and won't compile. So I'm changing the import and the signature here to RealmObject. That is the type the model classes actually extend, and it matches the parent. The other option, a local alias or cast, would only hide the mismatch.

The body stays as it is. Only the final expense life settings take the special path, and every other settings type still falls through to the inherited storage. Sibling controllers and CSGQuoteListInterface get the same swap, and any remaining references to ab probably still need a look. A test should check that storeEntity on this controller still overrides the base, returns a RealmObject, and routes non-final-expense settings to the parent.